The backup entities are still written through the app's own SQLite and JSON wrappers, while the rest of the data layer is moving to Room's androidx.sqlite driver API and kotlinx.serialization. The insert adapter must follow, because the reader of the same tables is changing at the same time and the two must agree on the stored format. One insert branch also binds the amount without any column index, so that value does not reliably reach its column. Rows must keep their existing on-disk format: enum names as text, tags as a JSON string array, and null tags as SQL NULL.

EntityInsertAdapter currently implements app.db.EntityStatementAdapter. Its bind takes a sqlite.Statement and a nullable entity, and it switches on variant to cast the entity and bind each column in the order of the matching createQuery string. Text goes through bindString. Booleans are turned into 1 or 0, and nulls go to bindNull. In the stats branch, StatsType and ChartGrouping are spelled out as their constant names, because the reader parses those names back through the owner. Tags are encoded with JsonFormat.Default using a TypeToken over StringType.

The companion reader, EntityQueryFunction, and EntityDeleteAdapter are moving to SQLiteConnection, SQLiteStatement and Room's EntityDeleteOrUpdateAdapter. That leaves this class as the odd one out. I make it extend androidx.room.EntityInsertAdapter<Any> and bind against SQLiteStatement. Room hands over a non-null entity, so the parameter becomes Any. That drops a nullability the casts never really handled anyway. The driver statement has bindText rather than bindString, so every text bind switches over. bindLong, bindDouble and bindNull keep their names.

While going through the branches I find the amount bind in the middle branch. It passes only the value, with no index, unlike every other bind in the file. I give it index 6, which the surrounding null branch already uses, and convert the value with toDouble(), since the amount is probably not a Double already. I bind the converted value in place and do not restructure the branch. The comment about matching the createQuery order still applies, and I keep the indices exactly where they are.

For tags I have a choice. I could keep a small shim around the old JsonFormat, or I could encode with kotlinx.serialization directly. The reader now decodes with Json and walks jsonArray and jsonPrimitive, so writing with Json.encodeToString and a ListSerializer of String.serializer() keeps both ends on one library. I map each element through toString() so the stored shape stays a JSON array of strings, as the old StringType encoding produced. Those strings are probably tag ids. The let on the nullable list stays, so a null list is still written as SQL NULL and never as "[]". The comment says this, and backups depend on it. I still need to check that the reader turns each primitive back into the tag type the same way.

The enum-to-text tables stay exactly as they are. Renaming any constant would break existing rows, and nothing here needs it. The other variants keep their column order and only change their text calls and, in the middle branch, the amount bind. The rest of the file, and whatever constructs these adapters, probably still refers to the old adapter interface or the old statement type. Those call sites need a look so they pass Room's adapter types through. The build also has to depend on androidx.sqlite, on Room's runtime and on kotlinx.serialization-json.

A test should insert one entity of each variant through the new adapter into an in-memory database and read it back with EntityQueryFunction. It should check that the amount lands in column 6 with the right value and that nullable text becomes NULL. For stats, it should check that type and intervalPreset are stored as the exact constant names, that a tag list is stored as a JSON string array and read back equal, and that a null tag list is stored as NULL rather than an empty array. A row written in the old format should also still read back the same.